The company-name and industry-name lookups in BaseInfoSheet are padded with needless steps: results go into throwaway local variables before being returned, and the industry code is fetched as a plain Object and converted back to a string. The code should read plainly and make clear what each lookup returns. Behaviour must not change.

The company lookup runs an HQL query by id. If the query finds a row, it copies getCompNameCn().toString() into a local called companyName and returns that local. getIndustryName asks AppContext.getInstance().getCompanyIndustryCode(companyId) for the code and holds it as an Object. It then null-checks it, calls toString, and only then uses it in the IndustryType query. It copies the industry name into a local before returning it too. getCompanyIndustryCode probably already returns a String, so I can assign it straight to industrycode. I should confirm that signature before relying on it. If it returns a String, the Object step adds nothing, and the existing null check still handles a missing code.

Each query is also built and run twice, once to check the size and once to fetch the first row. Running it once would be a bigger change, so I'm leaving that for now and keeping this to inlining the temporaries and removing the conversion. Tests should check three things. A known company id gives its Chinese name. An unknown id gives null. A company with no industry code gives null from getIndustryName, and one with a known code gives the matching industry name.